The passcode dialogs in the locked-apps screen implement the listener through unclear names, `PassCodeView.b_2` and method `a`. Callers should instead use the descriptive listener interface and callback names so the password flows stay readable and compile against the renamed library API.

Today the locked-apps screen builds an InputPasswordDialog twice: once to set a password, where a first 4-character entry is kept as firstPassword, and once to check the entry against the stored "pref_locked_app_set_password". Both attach an anonymous `PassCodeView.b_2` whose `a(String)` receives the current text. Those names say nothing about when the callback fires. InputPasswordDialog's `setOnPasscodeListener` is moving to take a `PassCodeView.TextChangeListener`, so this file has to follow. KidsMode and PasswordEntryListener need the same rename, and the intro slides and ThemeAdapter get the same kind of renaming.

My plan is a pure rename. The anonymous classes implement `TextChangeListener` and override `onTextChanged(String)`, and their bodies stay exactly as they are: the length-4 check, the comparisons, showUnlockedContent. I am not adding an adapter that maps the old name onto the new one, because keeping the unclear name alive is what this work is meant to remove. Any test should confirm that both flows behave as before. Entries shorter than 4 characters do nothing. A matching second entry is stored, and a correct stored password unlocks the content.